The app-settings reset goes through a project-local ContextHelper for the AccountManager lookup, and it clears the OkHttp cache through an httpCache property. Both should use the standard AndroidX and OkHttp APIs so the reset keeps its behaviour while matching the library calls used elsewhere.

Today the reset in YLBoomerangAppSettings clears the default manager and the shared preferences, then fetches AccountManager through ContextHelper.impl.getSystemService. Autocomplete data is cleared only if that lookup returns non-null. After that it builds the client from YLRetrofitModule.provideOkHttpClient and calls httpCache?.clear(). The helper is an odd indirection with an unclear origin. Related files are moving to real library names, such as Hilt's internals and javax.inject.Provider, so this file should follow. ContextCompat.getSystemService from androidx.core takes the same context-plus-class arguments and can also return null, so the null check on am keeps its meaning.

For the HTTP cache, OkHttp exposes the client's cache as cache, which is nullable, and emptying it is evictAll(). The safe call stays, so a client with no cache is still skipped. I should check that the OkHttp version in use has the cache property and that no other caller still needs the ContextHelper import. A test should check that autocomplete is cleared only when AccountManager is present, and that a cacheless client doesn't throw.